The digital supply interface only accepts items and fluids through its internal adapter path. Pipes, hoppers and other machines beside it cannot push anything into it. Automation should be able to insert items and fill fluids into the block, and whatever arrives should be offered to the adapters just like other input. The block should stay closed to extraction and should not present a readable inventory to automation.

Right now the block entity has acceptItem and acceptFluid. Each walks the registered adapters and offers them the remaining stack, adding up how much was taken, and each honors the simulate flag. Nothing external reaches those methods, so automation has no way in. I want the block to expose an item handler and a fluid handler that forward insertions to these two methods. Extraction should give nothing, and the contents should read as empty, because the interface holds nothing itself. The return-inventory handlers on the adaptive pattern provider need the same shape, and writing a separate anonymous IItemHandler in each place would be repetitive. So I am adding a small shared utility. The DataExtractor handler is different because it really owns a slot, so it stays custom.

The accepted amount comes back as a long, so the wrapper must clamp it to the stack's count before returning a remainder. Fill has to be clamped to the resource amount the same way. Empty stacks should short-circuit. The handlers still need registering as capabilities elsewhere, which I should check. A test should pin three things: a simulated insert leaves the adapters untouched, a partial acceptance returns the correct remainder, and drain and extract always return empty.